The tests repeat the same loop in several places: ChapterIndexTest, LauncherTest, FavouritesAndContactTest and the StartApp printout. Each one walks a ListView's adapter and reads the two texts of every row. I want one shared way to describe what a list shows, so the row format is defined once and the copies cannot drift apart.

In StartApp, the printout builds the tab bar line and then loops over the chapter ListView's adapter. For each row it inflates the view, then appends the textView and textView2 texts on their own indented line. ChapterIndexTest and FavouritesAndContactTest each have a private rows helper doing nearly the same thing. LauncherTest checks rows one at a time. I'm moving that helper into Support as rows(ListView), which emits "name number;" per row. Each test then calls it, instead of StartApp keeping its own formatting.

For StartApp I just take that string and turn each semicolon into a newline, after a leading newline. The output changes a little: rows lose the two-space indent, the name and number are separated by one space, and there is a trailing blank line. That's fine, since it is only a printout. A chapter name containing a semicolon would split oddly, but no name I know of does. The TextView import becomes unused and goes. This method asserts nothing, so the test to watch is LauncherTest's exact string for all six chapters.